The class named GameStore in the entitiy package stores nothing about games. It only holds the static notification service that screens and services use to show and cancel notifications. Its name, and its helper named notifyGameEnd, mislead readers about what they do. Both should be renamed so they say what they do, with no change in behavior.

GameStore holds a static gameNotifier of type GameNotificationService, plus notifyGameEnd and the nested GameNotificationService interface itself. Despite its name, notifyGameEnd just calls gameNotifier.cancelGameStartNotification. The Brilenix application assigns a GameNotifier into that field at startup. Activities, the game-start presenter and this cancel service then reach through it to show, dismiss or cancel notifications. I could leave the class alone and fix the comments. But the class name is what every caller reads, so I'm renaming it to NotifierHolder and the helper to cancelGameStartNotification, which matches what both actually do.

In this IntentService only the import and the cancelSearchingNotification call change. Every other user has to move with it: MainMenuActivity, GameActivity, GameStartPresenter, the Brilenix setup, GameNotifier's implements clause and javadoc link, and the startup test. I still need to search for any remaining callers of notifyGameEnd. The startup test should keep asserting that NotifierHolder.gameNotifier is a GameNotifier after launch.